When no ViewModelStoreOwner is available through LocalViewModelStoreOwner, the action lambda that should produce a BlastViewModel only logs an error and hands back null. Callers then fail later, far from the real cause. The missing owner should fail right away with a clear exception, so the misconfiguration is obvious where it happens.

In case 4 of ScreenActionLambda.invoke, the code reads the current owner from LocalViewModelStoreOwner. If the owner is non-null, it creates blastViewModel inside a replaceable group. Otherwise it calls Logger2.error with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and falls through to return blastViewModel, which is still null. The comments even document that null return as intended. Whoever consumes the result probably expects a real view model, so the null turns into a confusing failure somewhere else.

I keep the log call and then throw an IllegalStateException with the same message. That matches how a missing owner is usually reported in this kind of code, and it keeps the log output callers already see. I leave the owner-present path alone. The two comments that describe the null behaviour need updating so they say the case throws. A test should render case 4 with no owner provided and assert an IllegalStateException with that exact message, and should check that the normal path still returns a non-null BlastViewModel.